Several methods in PartOTrail copy `this` into a local variable (named parent, pt or t) and then reach fields and methods through that alias instead of through the object itself. The alias adds nothing, and it suggests some other trail, such as a parent, is involved when it is not. That misleads anyone reading code that is already hard to follow, such as locateSegment's modulo arithmetic. The wanted outcome is the same behaviour, with these methods plainly acting on the instance itself so their intent is obvious.

In locateSegment, getLastTime, getScoreName, toString and update, the first statement assigns `this` to a local (`parent`, `pt` or `t`), and several later accesses go through that local. locateSegment is the worst case. It reads the length through `parent` and later builds its AssertionError message from `parent.score.getName()`, right next to `this.track.getLabel()`. That makes it look as if two different objects are being mixed, when both are the same trail. The need here is readability only, not a behaviour fault.

My plan is to drop each alias and refer to `this` directly, inlining it at every use. I considered dropping the qualifier altogether and writing plain `score` or `track`. I keep the explicit `this.`, because the assertion message already uses `this.track`, so matching it keeps the style consistent within the method. Nothing else moves. The modulo that walks time into range, the assertionsOff guard, the comments about a zero length or an empty cycle-signature array, and the order of flushTicks before the string is built in toString all stay as they are. Those edge cases still throw just as before, since the arithmetic is untouched.

Because the locals were never reassigned, each replacement reads the same fields and calls the same methods, so no callers are affected. A test should confirm that locateSegment, getLastTime, getScoreName and toString return identical results for a populated trail. It should also confirm that the assertion message for an out-of-range segment still starts with the score name, then the track label.